The shared list adapter base class is named `AbstactListAdapter`, and the image loader exposes `getDrawble`. Both names are misspelled. They are awkward to find and easy to mistype. Callers and subclasses should use correctly spelled names, with behaviour left exactly as it is.

`TreatmentListViewAdaptor` extends the base class `AbstactListAdapter` from `com.DaltaRix`. In `getView` it sets the row image through `mLoader.getDrawble(position, mContext, imageurl)`. The base class only holds the context and a `busy` flag and declares `setScrollStatus`. `getDrawble` returns a cached drawable, or a placeholder when the URL is not cached yet. Neither piece of code is wrong; only the spelling is. I want to rename the class to `AbstractListAdapter` and the method to `getDrawable`.

I am renaming outright and not keeping the old names as deprecated aliases. The package is internal to the app, and every caller compiles together with it. Keeping both names would leave the misspelling in place. The class rename also renames its constructor, and the source file probably has to move to match the new class name.

Every subclass needs its import and `extends` clause updated. That covers the provider, main, destination and category adaptors, plus this one. The provider adaptor also calls `getDrawble`. Other callers may exist, so I should search the whole project for both old spellings. The compiler is the real check here: a clean build with neither old name left anywhere. Rows should still show the same images, because the arguments passed to `getDrawable` do not change.